When a download link in the WebView carries a query string or fragment, the saved file gets a name like "app.apk?token=…". APK detection also fails, so the install receiver never runs. Downloads should be named from the URL path alone, and APKs detected correctly.

Right now the download listener takes everything after the last '/' up to the end of the URL as the file name. Any "?…" or "#…" suffix therefore ends up in the name. A query value containing '/' can also move the start position into the query itself. The APK check calls url.endsWith(".apk"), so a link like "x.apk?v=2" is not treated as an APK and no DownloadInStallBroadcastReceiver is attached.

I'll first cut the end at the earliest '?' or '#'. A '#' can come before '?', and a '?' may sit inside the fragment, so I take whichever comes first. Then I search for the last '/' only before that point, and I run the ".apk" test on the resulting fileName instead of the raw URL. The full url still goes to FileDownloader.download unchanged. Tests should check query-only, fragment-only, both orders, a '/' inside the query, and a plain URL with neither.